After a password reset, the confirmation screen offers a "去登录" action that looks and reads differently from the rest of the auth flow. It should read "返回登录", use the same hint-style button as the other auth screens, and still take the user back to the login screen. The auth flow screen must keep recomposing correctly.

Right now, when `done` is true, `WxAuthHolder.AccountScreen` shows two labels and then a plain `action(cc, "去登录", onBack)`. I want it to use the shared button styled by `app.auth.HintStyles.hintStyle`, which reads "返回登录", and to keep `onBack` as the click target. The doc comment has to describe the new label, and `AccountJobsTest` has to click "返回登录" after "密码已重置". The test should still check that the click lands on "密码登录" and that logging in with the new password works.

As part of this auth UI cleanup, `AuthNavGraphKt` stops using `AuthFlowScreenRestart` for its restart scope. It uses `app.auth.ui.ErrorContentLambda` instead, written with its full name so the import can go. That lambda probably takes the same arguments: `pendingChat`, `pendingPushId`, `onNavigateToWaiting`, `changed`, and a mode. I have to keep the mode values as they are: 0 on the early-return path and 1 on the normal path. Otherwise a restart would replay the wrong branch. Whether `AuthFlowScreenRestart` is still used anywhere else needs a look before it can go.